Request code uses two parallel families of HTTP helpers, with "2"-suffixed variants beside the plain ones. Callers should move onto one consistent set of helpers. The region and dictionary pulls should be GET requests to their full URLs, not POSTs.

Right now `loadRegions` and `loadDicts` call `HttpUtil.post2` with an absolute URL built from `ApiUrls.androidUrl`. `loadCates` calls `get2` with the relative path "cate/list". Across the app the same split shows up. Cart, order, coupon, user and goods screens use `get2`. `AppUpdater` uses `cancel2` and `isCanceled2`. I want a single naming for these helpers, so every caller moves together. The region pull in particular is repeated in the address holder, the address editor and the base-info screen as well as here, and those copies have to change in step.

The region and dictionary calls only fetch data, so a GET is probably the better fit than a POST. They still need the full `androidUrl` prefix, unlike the relative paths. That is why I use `HttpUtil.getUrl` for them rather than plain `get`. Request codes and callback routing stay as they are.

A test should pin down three things. The region and dictionary requests go out as GETs to the absolute URL. Relative paths like "cate/list" still resolve correctly. Cancelling a download by URL is still detected during progress and finish.